Waiting for a cookie can hang forever. If the cookie is delivered before the waiting thread reaches its wait, that notification is lost and the waiter never wakes up. A cookie that arrives before the wait must be noticed. Spurious wakeups must not end the wait early.

Right now `waitForCookieArrival` just calls `cookieLock.wait()`, and `notifyCookieArrival` calls `cookieLock.notify()`. Nothing records that an arrival happened. If the notifier runs before the waiter enters the monitor, the notify wakes nobody and the waiter then blocks indefinitely. A spurious wakeup can also return from the wait with no cookie at all. The usual fix is a condition flag guarded by the same lock. I'll add a static `cookieArrived` boolean that the notifier sets before notifying. The waiter loops on `wait()` while the flag is false, then clears it so each arrival is consumed once.

A sticky flag raises a new question. A stale arrival left over from an earlier exchange would satisfy the next wait at once. So I'll also expose a small static method that resets the flag under `cookieLock`. Callers can invoke it before triggering a request whose cookie they intend to wait for. Those callers still need a look to decide where that reset belongs.

I'm keeping `notify()` rather than `notifyAll()`, since the flag is consumed by a single waiter. A test should pin down three things. A notify issued before the wait lets the wait return. A wait with no notify keeps blocking. A reset discards an earlier arrival.